Several comment-handling paths misbehave quietly. When refreshUserInfo is called with no logged-in user, it returns without telling the caller, so whoever waits on the callback never hears back. In the comment-list passes, per-comment conversion settings leak from one comment to the next, so a setting meant for one author affects the comments after it. Satellite image URLs come out wrong when the image path has no "jpg" in it. Unsuccessful HTTP responses are never closed. Each comment should be processed on its own, callers should always get an answer, and failed responses should be released.

Right now refreshUserInfo logs, fetches the UserBean and returns at once if it is null. The callback is never called, so any UI waiting on it (a spinner, a retry) hangs. The fix is to call callback.onFailed(-1) on that path, guarded by a null check because the callback may be optional. I want the failure to go through the existing failure method, not a new signal. Callers then treat "no user" like any other failed refresh.

In the comment map functions, one FaceConversionUtil.Config is built before the loop and reused for every CommentBean. The block under the "敏感词关闭" (sensitive-word filter off) comment probably turns filterEnable off for certain authors. Once it is off, it stays off for every comment that follows in the same pass. In the first pass I create a fresh Config at the top of each iteration and update the comment to say so. I keep the outer declaration so the code after the loop still compiles. In the two later passes I reset config.filterEnable to true in each iteration, right after replaceAllReply, instead of building a new object. I'm not fully sure why the two styles differ, so before relying on the reset I still need to check whether those passes set any other Config field per comment. The filter default being true is my reading of the intent. A test should give two comments in order, the first from an author whose filter is off and the second from one whose filter is on, and confirm that the second is still filtered.

For satellite images, the path is cut at indexOf("jpg") + 3. When "jpg" is missing, the index is -1, so the substring keeps only the first two characters. That gives a broken URL, and a one-character path throws instead. Now, when there is no "jpg", I cut before the first "&", and I keep the whole string if there is no "&" either. Tests should cover "s/9.jpg&800x600" giving "s/9.jpg", a .png path with "&" losing its suffix, and a plain path staying as it is.

Finally, the response reader only reads the body on success and leaves failed responses open, which leaks connections. I close a non-null response that was not successful. The successful path already reads body().string(), which probably closes it.